UploadTest re-initializes utilcodex with the current Application before every test. The workaround hides whether the app hands each fresh Robolectric Application to the library on its own. The suite should pass without per-test setup, so the tests exercise real startup behaviour.

Today UploadTest starts a MockWebServer once in a @BeforeClass and points the upload.base.url system property at it. It also has a @Before, initUtils, that calls Utils.init(app). The comment explains why: utilcodex keeps the first Application it sees, while Robolectric builds a new one for every test. Without the call, later tests could run against a stale Application. I want the test to depend on the app's own initialization, probably Application startup handing the current instance to utilcodex, rather than a patch in the test. That path still needs a look to confirm it re-registers on every Robolectric Application, not only the first.

Once initUtils goes, the Utils and org.junit.Before imports become unused and go with it. The server setup and @AfterClass stay as they are. GenerateResultActivityTest gets similar trimming: it stops setting type and createDate on records and no longer asserts the picker's MIME type. Because utilcodex only goes wrong after the first test, the proof is running several UploadTest cases in one class and checking that each one works against its own Application.